The request listener that hands network results to the app's callbacks is untyped today. Every caller has to cast the response body itself, which produces unchecked-cast warnings. The listener should carry the expected body type, so callers such as the video metadata request receive typed responses without casting.

In VideoMetadataRunnable, the anonymous PreciousNetworkRequestListener overrides onSuccess with Call<*> and Response<*>. It then casts response.body() to List<MobileAxisContent>?, an unchecked cast that the compiler cannot verify. Now that the listener takes a type parameter, I can declare it as PreciousNetworkRequestListener<List<MobileAxisContent>>. With that, the override signatures name the list type and body() comes back already typed, so the cast can go. I prefer this to suppressing the warning or keeping the cast, because the type then lives in one place and the compiler checks it.

The behaviour should not change. An empty list goes through firstOrNull, a null body skips it through the safe call, and both still reach the EMPTY error that includes the id. The stray response.isSuccessful expression does nothing, and I am leaving it alone here. Other users of the listener probably need the same update. It is also worth checking that the API client method behind this request declares the matching generic type.